The class comment on WatermarkOverlay is long and goes into detail that drifts out of date: how reloadWatermark loads the picture, the handler, and the instruction to build it in onCreate. A shorter comment is wanted that states only what the class holds, how an animated picture is updated, and what the monitor guards.

The comment on WatermarkOverlay currently describes the I420-plus-alpha buffers with their width and height, says the service loads the picture through reloadWatermark, that a still picture is converted once while an animated one lives in animatedDrawable with updateRunnable posted on handler, that the buffers are read and written under the object's monitor, and that it must be built in onCreate because it reads preferences and the picture file. Much of that repeats what the fields and callers already say. Those facts are probably the parts that go stale. CaptureSource's comment is being trimmed the same way, so I am doing this as a consistent pass over the class comments rather than rewording one.

I keep the essentials. It is the watermark as I420 plus alpha, blended at position with padding. animatedDrawable holds an animated picture, and updateRunnable, posted by the frame path, converts its current frame. The buffers are guarded by this object's monitor. That locking rule matters to anyone touching the buffers, so it stays. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.